Powerup sound playback leaks resources. Each play opens an asset file descriptor and a MediaPlayer, and neither is ever released, not even when playback fails. During long play sessions this can use up native media resources and file handles until sounds stop playing. Each play should clean up after itself.

The sound method in Powerup opens an AssetFileDescriptor from the "sounds/" folder and hands it to the MediaPlayer with setDataSource. It then prepares and starts the player. The descriptor is never closed. The player is never released after it finishes, and it is not released in the catch block either, which only prints the stack trace. Every powerup sound therefore leaves behind one open descriptor and one native player.

The MediaPlayer keeps its own reference to the data once setDataSource returns, so I can close the descriptor right after that call. A try/finally is the way to do it, so the descriptor also closes when setDataSource throws. Because playback is fire-and-forget, an OnCompletionListener that calls release() on the player is the natural place to free it. I set the listener before prepare and start. In the catch block I release mp as well, which covers failures from openFd, setDataSource or prepare. One open question is whether mp can be null or already released when the catch block runs; that depends on where it is created and still needs a check. A test should play a sound many times and confirm the player and the descriptor get released, both on normal completion and when the asset is missing.